Three things go wrong in the hybrid page fragment. When the page opens the comment sheet a second time with different ids, such as a reply after a plain comment, the send button still posts against the ids from the first opening. When the page asks to bind a sign-in account, the sign-in answer never gets back to the page's callback. A preload cover named after one of the app's drawables shows nothing. Comments should go to the article or reply the page last asked for, account binding should complete, and drawable covers should display.

In `showCommentLayout`, the comment layout and its send listener are built only while `mCommentLayout` is still null. The listener is an anonymous class that captures the final `articleId` and `replyId` parameters of that first call. Later calls update `mCommentObject` but reuse the existing listener, so every send keeps the first ids. A comment on 314 followed by a reply to 88 would post the reply as a second comment on 314. I considered rebuilding the listener on every call. It is simpler and clearer to store the latest ids in two fields, `mCommentArticleId` and `mCommentReplyId`, set them at the top of `showCommentLayout`, and have the listener read the fields. The branch stays as it is: a positive reply id publishes a reply with article 0, and otherwise an article comment with reply 0.

For `bindAuthInfo`, the fragment attaches its comment, social and user-info controllers in setup and detaches them on teardown. `mOAuthCtrler` is never attached, so its results probably have no view to report to and the page's callback never fires. I will attach it next to the other controllers and detach it with them on teardown.

The cover comes from the fourth argument of `HybridFragmentX.newInstance`, which is probably handed to `ImageLoader.load`. That method always passes the string to Picasso as a URL, so a drawable name loads nothing. I will teach `ImageLoader.load` to look up a non-empty string with `getIdentifier` as a drawable in the app's package. When a drawable is found it sets that resource and returns; otherwise the Picasso path is unchanged. Empty strings skip the lookup and still go to Picasso as null. A remote URL will not match any resource name, so existing callers keep their behaviour.

The existing fragment test in this file should pin all three fixes. For the cover, I will pass "loading_article" as the cover argument and assert that `mCoverView` has a drawable once the fragment is committed. This assumes the app really has a drawable by that name, which I still need to check. For comments, I will loop over two `comment` handler payloads, first `articleId` 314 and then 314 with `replyId` 88. Each time the test server answers with a default `Comment`, the test looks up the `ActionSheet` dialog fragment in the child fragment manager and clicks `R.id.send`. It then reads the two requests in order, expects article 314 in the first `PublishCommentRequest`, and expects reply 88 in the second. Before the fix, the second request would carry reply 0.

For binding, the server answers "bound" and the page sends `bindAuthInfo` with type 1 and callback id cb_3. The test then calls `onComplete` on `mOAuthCtrler.getUiListener()` with openid "o-1". It asserts that the script for cb_3 contains "bound" and that the `AuthLoginRequest` sent carries that openid. This reaches into the fragment's `mCoverView` and `mOAuthCtrler` fields, which the test can probably already access, since it already uses `mBridgeView`.

The test needs new imports for `DialogFragment`, `Comment`, `PublishCommentRequest`, `AuthLoginRequest`, the app's `R`, and `assertNotNull`. The main looper must be idled after each page message and each click, because the handlers post their work.